FileProvider keeps the folders from its first use in a static cache that outlives a single test. Today only the ad views test clears that cache, as its own teardown step. Any other test that starts the ad SDK through the shared feed-ads setup can have its installs resolved against folders from an earlier test that no longer exist. Every test that goes through that setup should start with an empty cache.

Right now AdViewsTest owns the workaround. A public `forgetFileProviderPaths` method, annotated `@After`, reflects into FileProvider's static `sCache` map and clears it. The same method is also called at the end of that test's `@Before`, after `FeedAds.start()`. The cause is that FileProvider caches path strategies per authority the first time it is used. Robolectric gives each test fresh app folders, so a cached entry points at folders that are already gone. This matters to every test that starts the SDK, not just AdViewsTest.

I'll move the clearing into `FeedAds.start()`, right after `events.clear()`. Every caller then gets a clean cache up front, and the next test no longer depends on the previous one having cleaned up. It becomes a private static helper that wraps `ReflectiveOperationException` in an `AssertionError`, so `start()`'s signature stays as it is. In AdViewsTest I'll drop the `@After` method, its call in `@Before`, and the now-unused imports. A test should pin down that two tests in a row, each installing through FileProvider, resolve to the current test's folders.